The health metadata helper for the child app calls a set of helpers with unclear names for its lists, maps, pairs, trimming, rounding and string joining. It even borrows a string-joining method from an HTTP utility class. This makes the class hard to read, ties it to code that has nothing to do with health data, and blocks building and testing it alongside the rest of the app. The class should rely on the standard Kotlin library and plain Java instead. Its behaviour must stay exactly the same: default metrics, normalisation, value formatting, BMI and overview parsing.

Right now HealthMeta builds DEFAULT_CHILD_METRICS and ALL_METRIC_KEYS through T2.j_2.c. It builds the specs map from S2.c_2 pairs passed to T2.t_2.c, and uses T2.q_2.M and T2.r_2.M as empty results. normalizeAllowedMetrics and formatValue trim with n3.g.x. formatNum and computeBmi round with N3.a, and formatNum strips trailing characters with n3.g.y. formatValue also routes two plain concatenations through Http2Util.concatThreeStrings. None of these names say what they do, and the HTTP helper is an odd dependency for a formatting class. Each one matches a standard Kotlin call whose intent is obvious from the surrounding comments and usage: listOf, mapOf with Pair, emptyList, emptyMap, trim, trimEnd, and roundToLong from MathKt.

I'll swap each helper for that library call, and do the string joining with ordinary Java concatenation. That also drops the Http2Util coupling here. I'll update the doc comments too, since they currently name n3.g.x, n3.g.y and N3.a to describe the algorithm. They should say "trim", "trimEnd" and "roundToLong", or they will describe code that no longer exists.

The spec entries need the most care. Most of them call a HealthMetricSpec constructor that takes two extra trailing arguments, a bitmask (16128, or 8192 for vision) and a null. Apart from vision, they pass null for the second label and hint, so the bitmask probably means "use the declared defaults" for those trailing slots. blood_pressure already calls the full constructor with no mask. Rather than keep that defaults-constructor form, I'll call the full constructor for every entry. I'll pass empty strings for the unused label and hint, and the same zeros and false already shown. Before settling on "" I need to confirm in HealthMetricSpec that its declared defaults really are empty text. If they are, nothing changes, and the class comment should say "empty text" instead of null. For vision the mask only covered the last flag, and false is already given explicitly, so it stays as is.

There are side effects elsewhere. ChildInfo's default for healthMetrics refers to HealthMeta.DEFAULT_CHILD_METRICS from Kotlin, and it will need to read the list via HealthMeta.INSTANCE.getDEFAULT_CHILD_METRICS(). So I have to check that HealthMeta exposes that getter on INSTANCE, or add it. ChallengeMeta and the QR scanner use the same family of helpers and should get the same treatment, so the project stops depending on them.

Some edge cases need checking. roundToLong must round the same way N3.a did. The formatNum path casts to int when the fraction is zero, then trims '0' and then '.' otherwise, and both steps stay as they are. parseTrendArray with a null array, and parseOverview with null data, must still return empty collections and the default metrics with "30d". Since emptyList and emptyMap return shared immutable instances, callers that try to add to them would fail, which is probably the case with the current constants as well.

Tests should fix the observable behaviour. formatNum(36.0) should give "36", and a fractional value should lose its trailing zeros. computeBmi should return null for zero or negative inputs and match the 28.4 kg at 132.5 cm example in its comment. normalizeAllowedMetrics should trim, lowercase with Locale.ROOT, drop unknown keys, dedupe, and keep ALL_METRIC_KEYS order. formatValue for blood_pressure should append the heart-rate label only when val3 is positive. specFor should return empty second labels for height, weight, temperature and blood_sugar.